Several request and response models use PascalCase Kotlin properties such as Latitude, Description and IdKind, against Kotlin naming conventions and unlike the rest of the code. Property names should follow camelCase, while the JSON sent to and read from the server stays exactly the same.

Today CallParamsModel declares Latitude, Longitude, Bundles, Bags, IdKind and Description in PascalCase. With Gson, the field name becomes the JSON key, so the capitals are what make the payload match the server. Renaming these properties alone would silently change the keys and break the API contract. The right move is to rename each property to camelCase and pin its wire name with @SerializedName carrying the old PascalCase string. DataParkingList already pins its wire names with @SerializedName, though its properties are still PascalCase. The other fields, such as email, code and location, are already lowercase and stay untouched.

Every call site that reads or writes these properties has to move to the new names. That probably means Activities and Fragments building CallParamsModel for Retrofit calls, plus adapters reading the response models renamed alongside it. A test should serialize a populated CallParamsModel with Gson and assert that the keys are still "Latitude", "IdKind", "Description" and so on. It should also round-trip a response model such as Pois or WallItem from its JSON.